When a busbar transfer is requested with no connected equipment (for example, an empty busbar), the switching sequence still adds a transfer sub-sequence for nothing. This can cause errors or meaningless steps. An empty transfer should do nothing. The Javadoc should also state when SwitchException is thrown.

Right now the list overload of transferFrom in AbstractSS always adds a TransferEquipmentsBetweenBusbarsSS. It builds the sub-sequence from a copy of the equipment list, the busbar and getAllFilters(), and it does this even when the list is empty. An empty transfer step is useless at best. It probably also trips validation or throws SwitchException further down, because there is nothing to move. The single-argument transferFrom(BusbarSection) probably passes the busbar's equipment into this overload, so an idle busbar gets there too.

I'll return early when equipments is empty, before addSwitchingSequence runs. This one check covers both entry points. It also saves every caller from checking first. I'll add a @throws SwitchException note to the Javadoc for the cases where equipment really can't be transferred. A test should confirm that transferring from an empty busbar adds no sub-sequence and throws nothing, while a non-empty list still adds one.